When the app crashes, the crash log sometimes never lands on the SD card, or lands only partly written. The crash handler starts writing the log on a separate thread and then hands the crash straight to the previously installed handler, which may end the process before the write finishes. The saved handler should only be called once the log is fully written, or once it is clear that no storage is available. Write failures are also silently swallowed today. They should at least be printed so problems can be diagnosed.

Right now handleException grabs the stack and message and starts a worker thread. That thread checks for mounted external storage, writes the date, message, stack frames, app version and Build fields to the file from createFile, and then enters Looper.loop. handleException returns false at once, so uncaughtException forwards to the saved handler while the worker may still be writing. If that handler kills the process, the log is lost. The empty catch around the write also hides any IOException.

I can't simply join the worker, because it sits in Looper.loop after writing and would never finish. It prepares a Looper for a reason, probably something that needs one on that thread, so I'd rather not move the write onto the crashing thread. Instead I'll create a CountDownLatch of one in handleException and have the worker count it down in two places: on the early return when the SD card isn't mounted, and after the try/catch, just before Looper.loop. handleException then awaits the latch before returning false.

Because a failed write ends in the catch and then reaches the count-down, errors don't hang the crash path; the catch will now call printStackTrace. If the await is interrupted I just fall through and return false, as before.

In the test, the polling loop that slept 50 ms up to 100 times can go away. The default handler it installs will read the crash log at the moment it is handed the crash. The test should assert that this log already contains "lua side crash" and "手机版本信息1.0手机硬件信息". That proves the write completes before forwarding.